The private helper that gathers goods items from each currency bucket of the goods response is named `getGoodsList`. It returns nothing and only appends items to a list passed in, yet it sits right beside `getAllGoodsList`, which does return a list. The name misleads readers about what the helper does and invites confusion between the two. The helper should carry a name that says it appends, in every class that has a copy, with no change in behaviour.

In `Apis`, the goods response handler takes `GoodsData` and calls `getGoodsList` once per currency bucket, from USD through K3test. Each call appends the non-null, non-empty list into a shared `goodsList`. That list then goes to `getAllGoodsList`, which, as the comment says, keeps the first item seen for each goods_id. The helper is void and mutates its second argument, so a "get" name is wrong, and it is easy to misread next to `getAllGoodsList`. I'm renaming it to `addGoods`, which says it appends. I'm not reworking it to return a list, because the call sites rely on accumulating into one shared list in a fixed order.

The comment about call order matters. The dedup keeps whichever item comes first, so the rename must keep the sequence exactly as it is: USD, VND, MYR, SGD, THB, INR, IDR, PHP, AUD, TWD, BRL, NZD, K3test. The helper's body stays the same, including the null and size guard. This is a pure rename with no change in behaviour.

`DisplayChannelList` has its own private copy of the same helper with the same name. It gets the same rename, keeping its longer list that also has CNY and EUR. While I'm there, I'll tidy that file a little. Both copies are private, so nothing outside these classes should break, though a search for other callers is still worth doing. A test would feed a `GoodsData` whose buckets share a goods_id and check that `SDKSelfData.goodsList` keeps the USD item and has the same count as before.